On the "my window orders" list, the refresh or load-more indicator keeps spinning when a request fails or there is no network. Also, a refresh triggered from elsewhere in the app does not start over from the first page. Indicators should always stop, and external refreshes should reload from the top.

Right now `failure(Throwable e)` is empty, and `requestMyTheWindowOrderInfoList()` returns early when `JniDataUtils.isNetworkAvailable()` is false without posting any handler message. Nothing tells the UI the request is over, so the pull-to-refresh or load-more indicator probably never stops. Separately, the `onEventMainThread` branch for event id 29 calls the request but keeps whatever `pageNum` and `refreshOrLoad` were set last. After paging, a refresh probably fetches a later page and appends it instead of replacing the list.

I will post `HANDLER_WHAT_4` with 0 in both the failure path and the no-network path. That handler case probably finishes the refresh/load state, but I still need to confirm what it does. For event 29 I will reset `pageNum` to 1 and set `refreshOrLoad` to true before requesting. A test should check that the indicators stop on failure and when offline, and that event 29 after paging reloads page one.